Screens and tests look up layouts, views and animations through hand-kept id holder classes in p2 (LayoutIds, ViewIds, AnimIds). These can drift from the real resources. Every lookup should point straight at the app's generated resource ids, so a renamed or missing resource fails at compile time.

Right now MainActivity inflates its content with LayoutIds.main and swaps MotivationFragment into ViewIds.container. The other activities, QuestionArea, MotivationFragment and the Robolectric tests go through the same kind of indirection, so every id passes through a holder whose values have to match the resources by hand. I'll replace each reference with the matching generated R constant: R.layout.main and R.id.container here, and snake_case names such as R.id.primary_button and R.layout.daily_riddle elsewhere. Keeping the holders and only fixing their values would leave the drift problem in place.

In MainActivity, R lives in the activity's own package and needs no import, so only the two p2 imports go. MotivationFragment lives in p2, so it needs an explicit import of com.soldevel.motivation.R. Once nothing uses LayoutIds, ViewIds or AnimIds, they probably can be deleted, but I still need to search for remaining users first.

The tests switch to R.id.question and R.id.container too. They should still launch MainActivity and read the question text out of the fragment inside the container, which shows the layout and container ids resolve.